The home screen's Messages list (More → messages) and the Questions tab have no tests. Nothing checks that Messages lists one-to-one chats under the other person's name, that tapping a row opens that chat, or that the chat shows when the other person is typing. Nothing checks that Questions lists the user's questions, opens each one's chat and adds invited people to it. Both screens should be covered. The product-info test already has its own helpers for reading row titles and showing a row, and the new tests should be able to share them rather than copy them again.

The shared test helper class, QuestionFlow, has a `row` helper that creates a view holder from the adapter and binds it at a position. It has nothing for reading titles or opening a chat. ProductInfoTest keeps private `titles` and `shownRow` helpers. Its `titles` creates view type 0 and casts the whole item view to a TextView. That only works for adapters whose row is a bare TextView. The Messages and Questions lists probably use card rows built on DashTitleAdapter, where the title is a child view. I will move both helpers into QuestionFlow and rewrite `titles` to go through `row`, so it uses the adapter's real view type. It will read the TextView with id `text_row_title`. `shownRow` can move over unchanged, since it scrolls, waits for the holder and returns it.

This only works if ProductInfoTest's rows also carry `text_row_title`. That still needs a look before I remove its private copy. Otherwise its assertions will fail for the wrong reason.

The Messages tests open MainChatActivity from the intent a row click starts, so that setup belongs in one place. `openChat` builds the activity with `setup()`. It then waits until the fragment in `chat_container` is a MainChatFragment whose `getCurrentChannel()` is non-null. Waiting only for the activity is not enough: the conversation loads asynchronously, and a typing event sent before the channel is attached would be missed. The cast assumes `chat_container` only ever holds a MainChatFragment, which fits how that activity is used.

The tests should pin down a few things: the Messages titles list each chat under the other person's full name, and the chat opened from a row shows "<name> is typing ..." when a second client types in that conversation. They should also check that a question's row opens the chat with the right `channelid`, and that invitations update both the conversation's participants and the question's `sharedWith`.